The servlet's startup code reads and writes the shared application state (OS type, grid and toolbar visibility, database tab index, trace level, the XStudio.web base URL, attachment storage mode and the SMB file factory) through the settings class. Other parts of the codebase, such as the agent launcher, the manual launcher and the report form, are moving to a separate application context holder for this state. The servlet should follow the same path. Startup should behave exactly as it does now, so the move can proceed one piece at a time without mixing up configuration.

Right now the servlet's initialisation treats `AppSettings` as one big global bucket. It sets `unsetIndex` from `new CNetworkInfo().getOsType()` and turns `showGrid` off. It picks `activeTabIndex`: 1 by default, 2 for "Oracle", 3 for "SQLServer", 4 for "MariaDB", all compared case-sensitively against `applicationConfigBackup.getDatabaseType()`. It sets `showToolbar` to false when there is exactly one bug-tracking connector and that connector is "None". It applies the servlet trace level before calling `loadApplication`, on both the success branch and the failure branch. Inside `loadApplication` it derives `serverUrlText` by replacing the first "/api" in the REST base URL with "/xstudio.web", and it maps the attachment storage type string to `defaultLanguage` 1, 2 or 3, building a `CSmbFactory` or a `CLocalFileFactory` to match.

The need is consistency with the rest of the codebase. `AgentLauncher`, `CLauncherImpl` and `ReportFormPanel2` already access this same state through `AppContext`: `traceLevel`, `showGrid`, `showToolbar`, `activeTabIndex`, `applicationConfigBackup`, `toolbarPanel`, `localization`, `pluginCache`. `CLauncherImpl` depends on `activeTabIndex` being 1 or 4 to decide whether to append the Unicode options to the connection string. It also combines `showGrid`, `showToolbar` and the defect-submission flag. So the servlet, as the writer of those values, should address them under the same name the readers use.

I am doing this as a reference swap, not a redesign. I will not introduce setters, move the startup logic into the context class, or change the dispatch on configuration strings. All of that would risk changing behaviour at the same time as naming. The string comparisons stay exactly as they are, including their case sensitivity and the rule that unknown database types fall back to MySql (1). The branch structure stays as well: showToolbar is still left untouched when bug tracking fails, and loadApplication still runs on both paths.

The migration is deliberately incremental. Many references in this file still say `AppSettings`: the trace calls that pass `AppSettings.traceLevel`, `isTrialMode`, the `showToolbar = true` branch, the SMB password argument, and the local-file branch that sets `defaultLanguage = 3` and `localFileFactory`. That is only correct if `AppContext` and `AppSettings` resolve to the same underlying static fields, for example one inheriting from or delegating to the other. I still need to confirm this. If they were separate storage, the OS type written here would not match the trace output that reads `AppSettings.unsetIndex`, and `showToolbar` could end up set in two different places. The other files also mix the two names (`ReportFormPanel2` tests `AppSettings.showIcons` and then assigns `AppContext.showIcons`), so the same check covers them.

Beyond this file, further callers are changing in the same effort. Every site that reads `defaultLanguage`, `smbFactory`, `serverUrlText` or `unsetIndex` probably needs a look to make sure it still sees what startup wrote. `setTraceLevel` must exist under the new name with the same effect. After that it has to be in effect before `loadApplication` runs, because `loadApplication`'s traces use the level.

A test should pin down the startup outcomes rather than the names. It should check the database type to `activeTabIndex` mapping, including an unknown value and a differently-cased "oracle" both landing on 1. It should check the storage type to `defaultLanguage` mapping, and that an unrecognised storage string leaves the value and both factories unchanged. It should check `showToolbar` being false for a single "None" connector, `showGrid` being false after init, and `serverUrlText` replacing only the first "/api". It should also confirm that values written through one name are visible through the other.